The ad and navigation helpers are split across two packages, adhelpers and ads, and they use different names for the same jobs. The photo list screen calls adhelpers.AdHelper with a field named pendingAction. The shape editor calls ads.AdHelper with a field named callback. Banner and native loading also go through separate entry points. I want every screen to use one init listener, one native-ad loader call and one shared way to run a pending screen change. Opening a tapped photo in the large view must behave as it does now.

In MyPhotos the ad block runs only when Utility.canShowAds allows it. It initialises MobileAds with a BannerAdsInitListener and calls NativeAdLoader.loadBanner from the adhelpers package. When ads are off, the block sets the nativeads height to 0. When a photo is tapped, the adapter does not start LargeImageActivity itself. It stores an s_2 in AdHelper.pendingAction, and the launch happens only when AdHelper.show runs n(). LargeImageActivity and ShapeActivity reach the same kind of helpers under other class and member names, so one concept has several names.

I will point MyPhotos at a single helper that holds a static s_2 callback and runs it in start(activity). There is no interstitial in between, so start calls callback.n() at once. I will keep the deferred-callback shape and not just call startActivity in onClick. ShapeActivity already hands an OpenResultCallback to the same kind of helper, and using one pattern everywhere keeps the screens consistent. The banner path moves to the general NativeAdLoader.load in the ads package, and it gets the shared init listener that LargeImageActivity and LauncherMainActivity will also use. The same rename has to be made in those activities and in ShapeActivity. The old adhelpers classes then probably have no callers left, which still needs a check.

The helper calls n() on whatever callback is stored. The onClick must keep setting the callback right before it calls start, so the value is never stale or null. A test should check three things. Tapping a photo opens LargeImageActivity with the same extras as before. The banner area still loads when canShowAds is true. The area collapses to zero height when canShowAds is false.